Leaving the universe meditation on the Positive screen while it plays does not fully stop it. The scheduled steps keep changing the text after the user has gone, and the music player is not released. Backing out should freeze the meditation where it is and free the player, so nothing keeps running or holds audio in the background.

Today the test for the universe meditation taps the button, checks that the first phrase appears, then checks the next phrase after four seconds. It never checks what happens when the user leaves mid-session. Probably the Positive activity posts delayed steps on the main looper and keeps its MediaPlayer alive. Those steps survive the activity, and the player is never released. The sound screens have the same issue, including while a stream is still preparing, and the other tests cover them.

The fix belongs in the activity's teardown: cancel the pending steps and release the player. I want to pin that down in this test. I need the ActivityController rather than just the activity so that, after calling onBackPressed, I can drive pause, stop and destroy. After that I advance the main looper by a generous 60 seconds. The text must stay at "Take a deep breath in....", which proves no queued step ran late. The shadow of positive.player must report State.END, which proves release was called. That also means the activity's player field has to be reachable from the test.